Generated message classes declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable`, but the accessor tables are `Descriptor` objects. The override should be typed as `Descriptor` in every generated message and builder, so the whole family agrees on one type and keeps compiling.

In `PrefixedName`, `internalGetFieldAccessorTable()` reads `Descriptors3.fieldAccessorTable` into a local typed `FieldAccessorTable`, calls `ensureFieldAccessorsInitialized(PrefixedName.class, MessageBuilder12.class)`, and returns it. The sibling classes (`PageList`, `Envelope5`, `PageMessage`, `Record2`, `Bounds` and others) move to `Descriptor` for the same override together with this one. So the type named in this file has to follow. Otherwise the override's return type and the local variable no longer line up with the rest of the message family. That probably means the base declaration in `AbstractMessageLite` changes too, which I still need to confirm.

The change here is small. I swap the `FieldAccessorTable` import for `Descriptor` and retype both the method return and the local. The body stays as it is, including the `ensureFieldAccessorsInitialized` call, and that call has to exist on `Descriptor`. A compile of the module should pin this down. A test should check that the returned table is the `Descriptors3` instance and that it is initialized for the `PrefixedName`/`MessageBuilder12` pair.